Today the daily recommendation date menu labels only today's date with a word. Yesterday and the day before show as a plain short weekday, and this label can drift from the one the history loader gives the same dates. The menu should read 今天, 昨天 or 前天 where those apply and the weekday otherwise. Both places should produce one identical label, so the past-daily-list screen lines up with the loaded history.

Right now formatDateLabel in app.ui.nav builds "MM-DD" with String.format under Locale.US, then adds 今天 when date equals today. Otherwise it adds the Chinese short weekday from TextStyle.SHORT and Locale.CHINA. It has no word for yesterday or the day before. The cloud history loader probably has its own label logic, so the two can disagree. A screen test that taps "今天" and expects "昨天" to show would fail against this version.

Rather than add more cases here and keep two copies in step, I'll have formatDateLabel delegate to CloudSongLoader.formatDateLabel(date, today). The public signature stays the same, so callers don't change. The TextStyle and Locale imports then go. I still need to confirm that the loader's version covers 前天 and the weekday fallback, and that it computes "today" in the same zone that callers pass in. The test should open the date menu, pick 昨天, and check that currentHistoryEntry's compactDate equals yesterday's date in Asia/Shanghai.